The shared base for our screens offers several names for the same thing: three or four fields for the header title, back, like and share views, plus a pile of alias methods for the module id, header setup, the report-again check, button styling, the like animation and marking a file opened. Each screen picked different ones, so the PDF detail screen reads differently from the audio and spreadsheet screens even though the behaviour is the same. The aliases are being dropped. The PDF detail screen should move to the single shared name for each, with no change in behaviour.

The PDF detail screen talks to its base class through one set of alias names. It calls setModuleId before the analytics step. It calls setupActionViews in both updateHeaderViews and populateViews, and populateMenuLayout after binding and after a like toggles. It asks shouldReportRead and shouldReportView whether to report a read or view again. It styles the open button with applyButtonStyle, plays animateLike on a like, records the open through markFileAsRead, and wires initToolbar, initActionViews and initCommonListeners. For the header views it uses moduleTitleView, likeView, shareView and backView. The base class comment says each of these names just hands on to one method, and the header fields come in groups that point at the same views.

The need comes from the base class. Its header fields are shrinking to one each: toolbarTitleView, backButton, likeIconView and shareButton. Its doc no longer claims that several names lead to one method. Once the aliases are gone, every call this screen makes through an old name stops compiling, so each one has to move to the name that stays. Judging by what the other detail screens now use, those names are setCurrentModuleId, updateHeaderState, refreshHeader, isFeatureEnabled, applyButtonTheme, showEmojiReactionDialog, markFileOpened, setupHeaderToolbar, initBaseViews and setupHeaderListeners. I should check in the base hierarchy that each of these exists with the same parameters as the alias it replaces.

I could keep a few aliases on this class so its body stays untouched. That would bring back exactly the split the base is getting rid of, and the next person would find two names again. Renaming at the call sites is the point. It also matches what the audio and spreadsheet screens now do, so the detail screens read the same.

The risk is a quiet change in behaviour where two names turn out not to be the same thing. shouldReportRead and shouldReportView both become isFeatureEnabled(isRead). The removed abstract in the base described that check as "always the first time, later only if the settings ask for it". So the read report in populateViews and the one-time view report on open should keep their meaning, as long as both aliases really forwarded there. animateLike becoming showEmojiReactionDialog is an odd-looking pairing, so I want to confirm it is the method animateLike forwarded to, not a different dialog. For the view fields, the header views are found by id in the screen's layout. The single fields should be filled from the same ids the aliases used, or the click listeners and setImageResource calls on likeIconView, shareButton and backButton will hit null. The order in onCreate stays: toolbar setup, then initViews, base view setup, and intent extras before binding and listeners. The base must still know the module before the screen visit is recorded.

The other screens need the same treatment; the spreadsheet and audio screens are already moving. Removing isFeatureEnabled and isFileAvailable as abstracts from the host probably means they now come from BaseActivity2 or BaseActivity3 directly. That still needs a look so calls from this screen resolve. The comment in the spreadsheet screen that still says shouldRecordRead is stale, though it is outside this file.

A test should pin down the following. Opening the screen marks the item read and reports a read only for non-archived items, and only when isFeatureEnabled allows. The first tap on open reports a view and sets isRead, so a second tap reports again only if the settings ask for it. Toggling like flips the icon between the filled and outline drawables and refreshes the header. The toolbar title shows the module name for moduleId. Back and share still respond.